The cookie variant test in ItemsTest makes Anna eat a stollen cookie with Actions.eat and then checks the jump boost and regeneration effects. The suite is moving away from simulated player actions such as eating and block breaking, so this test should stop relying on eating. It should still confirm that an edible material stays as it is, and the rest of the test must keep working.

Right now cookieVariantsDefaultsAndPlainFood gives Anna cookie:stollen and checks that the main hand holds BREAD. It then calls Actions.eat and asserts a JUMP_BOOST effect of 1200 ticks at amplifier 1 and a REGENERATION effect of 200 ticks at amplifier 0. The other test classes are also dropping their Actions.breakBlock checks, so simulated interactions are probably being taken out of the suite as a whole. I will keep the BREAD assertion and give it the message "an edible material is kept". That part covers the give path and needs no simulation. The effect checks go, because eating is what produces them.

There is one side effect. Eating used up the bread and left the main hand empty for the later gives in the same test, which read getItemInMainHand. Without the eat step the bread would stay in that slot, so I clear the inventory right after the assertion. Effect coverage for stollen is lost here. Whether any other test covers it still needs a look.